The home search tests leave several real journeys unchecked. Nothing verifies that after booking a ride and returning to the home screen, the search panel is back and a second search works. Nothing checks that submitting an empty promo code is refused like an unknown one, with the reason shown and no code kept. The "See details" label on a fixed-line proposition is never asserted. Picking a favourite from the home screen is never followed through to the home list and into the search origin. The promo-code refusal is only covered by opening the payment screen on its own, not through the home flow.

Today the home search suite takes a user from a search for tomorrow through proposition cards, booking and payment, but every journey ends at the payment or the ride screen. The only check that a refused promo code is not kept lives in VelbeBexActivityTest. That test opens the payment activity directly, types "nope", and asserts on propositionSelection, promoCode, the visibility of componentPromoCode and the toast text. It never reaches the payment screen the way a user does, from a proposition's book button on the home screen, and it never tries the empty case.

I want the home suite to cover these journeys end to end, with the same helpers the other tests use: searchTomorrow, search, tap, pay, click, address, cards, texts and app.follow. So I am moving the promo-code refusal into the home flow rather than adding a second copy. I reach the payment screen by tapping btnPropositionBook, leave et_promocode empty, and fire onEditorAction with EditorInfo.IME_ACTION_DONE. Then I wait until propositionSelection fills and assert that its only value is false, that promoCode is null, that the promo component is still visible, and that the latest toast reads "This promo code does not exist." Once that is in place, the old test in VelbeBexActivityTest goes away, along with its imports of assertNull and ShadowToast, which nothing else there uses.

For the second search I book with "Pay on board" and dismiss the rating prompt with "Not now" when coming back from the ride screen. Then I assert the exact list of home texts: "Book a ride", the Home and Work favourites, "Add a favourite place" and "My position". That pins down that the home is back in its search state and not stuck on the booking. After that I enter two origins in turn, Part-Dieu and then Bellecour, and search again. The first card should read Bellecour, Part-Dieu, Book. I filter out the strings ending in "M", which are probably the times, so the test does not depend on the clock.

In the fixed-line test I add one assertion that btnFixedLinePropositionSeeMore reads "See details" before it is clicked. The click was already exercised, but its label never was.

For the favourite journey I start from the plain home and tap "Add a favourite place", then follow into EditUserFavoritesActivity and tap the first row, which is the home place. From the autocomplete screen I type "Perr", wait until recyclerSuggestions has more than one child, and pick the second suggestion. I validate with btnUserEditFavoritesValidate and settle. Back on the home, the row "Home · Cours de Verdun, 69002 Lyon" should be there, and tapping it should put "Cours de Verdun, 69002 Lyon" into tvSearchOrigin. Taking the suggestion by index is brittle if the backend's suggestion order shifts, so I still need to check against the fake backend that index 1 is the Cours de Verdun entry.

This file needs new imports for EditorInfo, EditUserFavoritesActivity and ShadowToast. Each asynchronous step gets an until or app.settle, so nothing is asserted before the state it depends on exists. If any of these tests fails, the cause is most likely in the home fragment's reset after a booking, in the promo-code handling of an empty string, or in how a saved favourite is passed back to the home list. I would look into whichever one fails rather than loosen the assertion.